When a picked or recorded video cannot be copied into the app's storage while creating a prescription, the failure is silently ignored. The attachment is still recorded, and a half-written or missing file may be left behind. The user should get an "Unable to copy the file" message, and no attachment should be added for a copy that failed.

Right now `saveFile` in this activity copies through `transferTo` inside a try block. On any exception it only prints the stack trace. A partly written file at `outputPath` can stay on disk. Both video paths then go on to set `videoName` and `type` and build an `AttechmentModel`, so a broken or empty attachment gets saved. `saveFile` returns void and the callers never check the result.

I could change `saveFile` to return a boolean. But the sibling create activities get the same fix, and there the catch block deletes the destination and the caller checks that the file exists. I'll follow that pattern here. In the catch, I delete `new File(outputPath)`. At both call sites, after `saveFile`, I check `folder.exists()`. If it is missing, I show the toast and return before any attachment state is set.

One edge case: if the copy fails before the output stream is created, the file never exists, and the check still catches that. Tests should cover three things. First, a source URI that cannot be read gives the toast and no new attachment. Second, no leftover file remains in the database directory. Third, a normal copy still adds the attachment as before.